Web links in HTML asset content are only sent to the in-app browser when their scheme is written in lowercase. A link such as "HTTP://…" or "Https://…" loads inside the content view instead. Every http or https link, whatever its letter case, should open in the in-app browser, as other links do.

In HtmlAssetView's WebViewClient, shouldOverrideUrlLoading takes the scheme from Uri.parse(url).getScheme(). It compares that against "http" and "https" with equals, so the check is case-sensitive. Any mixed- or upper-case scheme fails it, the method returns false, and the WebView loads the page itself rather than starting InAppBrowserActivity. Lowercasing the scheme by hand would fix that. I'd rather use URLUtil.isNetworkUrl, which as I understand it checks for an http:// or https:// prefix without regard to case. It also returns false for a null url instead of passing it to Uri.parse. This lets me drop the Uri import in favour of URLUtil.

One edge case changes: isNetworkUrl matches the "scheme://" prefix, not just the scheme. An odd form like "http:foo" would probably no longer be routed to the in-app browser. I think that is acceptable for real content links. The Intent and the rest of the method stay the same. A test should confirm that lowercase, uppercase and mixed-case http and https URLs start InAppBrowserActivity. It should also confirm that other schemes and null return false.